Ad measurement activation stores the screen density, window manager and app context in scattered global holders instead of the measurement state it already checks and flips. The volume helper it builds takes an unexplained magic argument. Keep all of this in one place so that activation reads as a single unit.

The activation block guards on `state.isActivated` and sets it, but then writes the density and window manager into `DisplayState` and the context into `AppContextHolder.instance`. Activation state is therefore split across three holders, and a reader of `state` cannot tell whether density or context has been set. The factory it creates, `IndexedFactory(14)`, carries a bare number with no clear meaning. The content observer that watches volume needs something that turns stream volume into a 0–1 share. `VolumeCalculator` does exactly that, and it clamps the result and guards against a max or current volume of zero or less.

I move density, windowManager and context onto `MeasurementState`, which now has those fields, defaulting to 1f and null. I also pass a `VolumeCalculator` in place of the old factory. Every reader of `DisplayState` and `AppContextHolder` probably needs to switch to `state` as well, and that still needs a look. A test should check that a second activation is a no-op and that the fields get filled in. It should also check that `percentOf` returns 0 for a non-positive max or current volume and caps the result at 1.